The helpers in CommonUtils carry one-letter names (a, c) overloaded across unrelated jobs: dp conversion, drawable tinting, flash-sale status labels and keyword trimming. Callers like CommodityShareActivity read as CommonUtils.a(...), which says nothing. Some methods also exist twice, once as the letter name and once as a readable wrapper. Each helper should have one descriptive name, so call sites are clear and the duplicates go away.

Right now CommonUtils.a(Context, float) delegates to ScreenUtils.b, and dp2px, dpToPx and dip2px all forward to it. a(Drawable, int) wraps and tints the drawable, and tintDrawable forwards to that. a(int) maps a sale status to a label such as "抢购中", and c(String) trims a keyword, giving "" for null. So two real implementations sit behind duplicate wrappers that have readable names. I'll move the bodies into those readable names, dpToPx and tintDrawable, rather than keep thin forwarders. The status and keyword helpers get new names, getSaleStatusText and trimKeyword. dp2px and dip2px stay as aliases because other callers may use them, but they now delegate to dpToPx. The dp conversion now calls ScreenUtils.dpToPx, so that rename in ScreenUtils has to land at the same time.

The behaviour must not change. Rounding, the null-to-"" keyword case, the status labels and tint mutation all stay exactly as they are. Every call site of the old letter names needs updating. That includes CommodityShareActivity's drag threshold and setTextIcon, and probably other callers of the status and keyword helpers, which I still need to search for. A test should check that dpToPx, dp2px and dip2px agree, and that getSaleStatusText(1) returns "抢购中". It should also check that trimKeyword(null) returns "" and that trimKeyword("  x ") returns "x".